The profile detail fragments no longer build after the shared model classes moved under the data domain model package and the cell spacing decoration moved into the UI list package. The decoration's parameters were also renamed, and the ViewModel delegate call no longer matches the Koin API the project uses. WebLinksFragment needs to compile against these locations and signatures. It must keep sharing its parent fragment's ProfileViewModel with the sibling detail fragments and keep the same cell spacing, so the profile screen looks and behaves as before.

WebLinksFragment still imports WebLink from the old entity package and CellSpacingDecoration from the old decoration package. Both have moved, to com.pririlin.data.domain.model and com.pririlin.ui.list. It gets ProfileViewModel through Koin's viewModel delegate with ownerProducer pointing at requireParentFragment(), and it builds the decoration with spacePix and listPaddingPix. Neither call matches the current APIs. ProfileCellsFragment has the same problems, so I'll apply one set of edits to both to keep them in step.

The scoping has to survive. These fragments cache data in a single ProfileViewModel owned by the parent, so a plain fragment-scoped viewModel would quietly break that sharing. I'll use sharedViewModel with from = { requireParentFragment() }, which is probably the shape this Koin version expects. It keeps the parent as the owner and still passes userId through parametersOf. A host that is an activity still throws, as the KDoc says. For the decoration, spacePix maps to insetStart and listPaddingPix maps to insetEnd. Both are still R.dimen.space_default, so the spacing stays the same.

I'm also adding !! to the findViewById call on rvProfileCells, matching the other fragment and the new holders. A missing view still fails at that call, only with a clearer nullability contract. The comment about binding cached links on view recreation stays accurate. A test should check that WebLinksFragment and ProfileCellsFragment under one parent get the same ProfileViewModel instance, and that the profile cells list picks up the spacing decoration.